Many explanatory comments in the level class name identifiers that do not match the code beside them. They mention wakeOnNear, c(), l(), m(), hitBox, inPipe, BonusEnterListener, powerLevel, jumpTicks, blockBody, bounceOnStomp, a "web" and a "state", while the code uses other fields and methods. Someone reading the stomp, trap, pipe-tap or spider logic has to guess which identifier a comment means, and some comments state the wrong condition. Every comment should name what the code actually checks or calls, and runtime behaviour should stay exactly as it is.

The code in this class is dense and its short names are hard to follow, so the comments carry most of the explanation. Many of them no longer line up with the code they sit above. The stomp handler says a shelled enemy "without wakeOnNear" is kicked, but the condition tests enemy.reversed and !enemy.facingLeft. The trap and enemy-versus-enemy contact comments also talk about wakeOnNear while the code branches on facingLeft. They say an enemy is spared when it is "reversed", but the code checks dead. A reader who trusts the comment gets the wrong condition.

The same problem shows up in the method names. Comments say c() where the code calls onHit(), l() where it calls player.resetFrame(), and m() where the walk-off path meant updateMovement(). Other names are wrong too. The spike tick comment says hitBox, but the test is against player.bodySprite. The pipe tap comment talks about inPipe checks, while the guards use teleporting. The sink tween's comment names BonusEnterListener, but the callback is a RespawnCallback. The jump handler mentions jumpTicks but reads jumper.jumpTimer. The hidden-block setup says blockBody where it deactivates block.body. The stomp return comment credits bounceOnStomp while the ternary reads enemy.canBeHit.

I am changing only the words. I will not rename any field to match the comments, because the code names are what the rest of the project, and the other files touched with this, already use. The neighbouring Enemy and CollectibleBonus comments are being corrected toward names such as enemiesDefeated, onGround and tiledMapLayer in the same way. So each comment should name the identifier that actually appears in the adjacent expression. I also want to fix wording that reverses or blurs a condition. The moving-platform push says "never while stopped", but the guard is this.active, so "only while active" states it directly. The spider section calls its thread "the web" and its gate "state", while the code tests this.healthBar and respawnTimer > 1. The comments should use those names so the 10 px window and the bullet check read the same as the code. The bullet-pool comment should mention hitCount and onHit() on the enemy.

Some corrections need care. "A dead enemy ignores bullets" is accurate for the spider loop, which tests !dead. For the generic enemy loop I still need a look at its guard before I settle the wording. The block-animation comment should say "not pending", but I still have to confirm which flag that block checks. "form 2" replaces "powerLevel 2" in the fire-button comment, and I need to check the field the bullet handler really reads. Where I cannot confirm a claim, I will keep the comment narrower rather than guess.

Nothing executable should move. Wrapped lines that grow longer, such as the updateMovement() line and the respawnTimer lines in the spider section, only change layout. The conditions and calls around them stay the same.

Since only comments change, there is no behaviour for a test to pin down beyond the existing suite still passing unchanged. The useful check is a project-wide search. It should confirm that none of the retired names (wakeOnNear, hitBox, inPipe, BonusEnterListener, jumpTicks, blockBody, bounceOnStomp, powerLevel) are still referred to in comments. It should also confirm that each new name resolves to a real field, method or class.